In the history tab, tapping a row whose downloaded file has since been deleted from disk should not fail or open nothing. It should start downloading the post again, so the user gets the file back without searching for the post a second time.

The only change is a new test, so the behaviour it describes probably exists already or is being added in the history tab's click handling. Tapping a row is meant to act on the saved file. When that file is missing, I want the tap to queue a fresh download for that post. The test sets this up with Site.start and Site.bindDownloader(app). It posts "Cimage1" by alice with "photo.png", deletes the local photo.png from dir, opens history, and clicks row 0 through history.listView.performItemClick.

The test pins down two things. First, history.files.get(0).getDownloadState() becomes 1 right after the click. I still need to confirm that 1 means the in-progress or queued state. Second, Site.await sees the local file grow back to the exact length of the served copy under Site.POSTS at alice/Cimage1/photo.png. Comparing against the served length, rather than only checking that the file exists, proves the download finished and was not left partial.